The QQ and Facebook managers report some outcomes to the game through the wrong channel. Facebook share results arrive as login results, and QQ login results carry whatever share type was set last. The game therefore mislabels what happened. Logins should be reported as logins and shares as shares. New tests should cover these login and share flows, and any test that needs a small image should get one without copying setup code.

The address-book avatar test in AndroidPersonList's test builds its own image. It creates "avatar.png" in the activity's cache directory, compresses a 4x4 ARGB_8888 bitmap into it as PNG, and passes image.getPath() to setAddressBook. It then checks two things. Without WRITE_CONTACTS the call returns false and requests that permission. Once the permission is granted, both the contact without a photo and the contact with one end up with exactly one photo row. I am now adding login and share tests for the Facebook, QQ and Sina managers, and those probably need an image file too. Copying this bitmap-writing block a second time would be wasteful, so I want one image helper in GameTestBase that every test can use.

The helper is protected, declares IOException, writes to "image.png" in the cache directory, and returns the path as a String. That name fits because the file is no longer only an avatar. Returning the path means the call sites pass it straight to setAddressBook. The Bitmap, File and FileOutputStream imports then move out of this test and into the base class. The test method probably already declares a checked exception, since it used a FileOutputStream, but I should confirm that. What the test checks stays the same: the denied call, the permission request, and a single photo row for each contact.